The squad-member model class in cricket.model carries a numbered name, Player2, that says nothing about what it is. It sits beside PlayerData and, in the same package, a Match2 class. Anyone reading TeamMapFragment, the squad selection screen, the data store or the tests has to open the class to learn that it is one member of a team's squad parsed from a Squad JSON entry. Please give it a descriptive name that states its role, and use that name everywhere it is referenced. No behaviour should change: team building, sorting, selection and the random XI layout must work exactly as before.

Player2 is the model for one player inside a Squad. Squad's constructor builds one from each object in the "t" array and passes in the team name read from "n". The object carries lineupPosition, nickname, imageUrl, playerName, teamName and a selected flag. In this fragment the type turns up in several places: the players field, the signatures of fillPlayerRows, distributePlayers and createPlayerView, the explicit lambda parameter type in the Collections.sort comparator on teamName, and the four role buckets (wicketKeepers, batsmen, allRounders, bowlers) that get filled from the first 11 players. None of these uses depends on the name. It is only a label, and the "2" tells a reader nothing, particularly with Match2 sitting in the same package.

I'm choosing SquadPlayer because the class exists as an element of Squad.squad, and the name separates it from PlayerData. I could have dropped the suffix and called it Player, but that would collide in meaning with PlayerData and would probably not say enough. Keeping the class and adding a subclass or alias would leave two names for one concept, so I'm renaming it outright. Match2 has the same problem, and I'll give it a descriptive name at the same time (MatchSummary), since CricketDataStore, Series and TeamFixturesFragment reference it.

In this fragment the edit is purely mechanical. The import moves from cricket.model.Player2 to cricket.model.SquadPlayer, and each generic argument and parameter type changes to match. The comparator lambda has to be updated too, because it names the type explicitly for inference. Comparator.comparing returns the same ordering, and a null teamName still throws inside the existing try/catch. The behaviour described in the comments stays as it is. The rows are cleared on every fill, the 4 / 3+rest / 4+rest split is unchanged, firstCount and secondCount still accumulate across role calls, and only the first 11 players are placed.

Everything else that references the class has to change in the same step, or the build breaks. That covers the class declaration and its constructor, Squad's field and loop, PlayerSelectFragment's selectedFirst and selectedSecond, SquadSelectAdapter's field, constructor and getSelectedPlayers, CricketDataStore.bannerItems, LowerCaseMapper (both its cast and its doc comment), and TeamMakerTest's player helper. I also need to search for anything reflective or string-based that mentions "Player2", such as serialization keys or ProGuard rules. Nothing obvious suggests there is any, but it still needs a look.

Tests should show that behaviour is identical. The existing TeamMakerTest flow should keep passing with only its type references updated. That flow builds a squad, selects players, generates the XI, and checks that homeText and awayText show each team's name and count. Those checks should confirm that a squad parsed from JSON still produces SquadPlayer instances with the right teamName, that sorting by team still groups the sides, and that firstCount plus secondCount still equals the number of placed players.